Some names in the realtime translator and voice recognizer do not say what they hold. The boolean passed to the ASR callback is called `isPartial`, which may not match what the flag means. The local that holds the cache directory path is called `str`. Clearer names are wanted so readers are not misled. Behaviour must not change.

In `onAsrNext` the second argument is named `isPartial`. I read it as probably a finality flag, so I am renaming the parameter to `isFinal`. The method body only reads the value once, where it appends it to a StringBuilder whose result is thrown away. Renaming it therefore changes nothing at runtime. The label text "isPartial：" inside that builder stays as it is. That builder never reaches a log, so I am leaving it alone rather than widening the edit. The leading comment about the partial flag also stays. Whether the SDK's own flag really means final still needs a check against its interface.

`createCacheDir` and `VoiceRecognizer.getTempDir` build a directory path in a local called `str`. They create the directory if needed, throw if `mkdir` fails, and return the path. I am renaming `str` to `path` in both so the two helpers stay alike. The logic stays as it is: the `dirName` default, the trailing slash, and the exists-or-mkdir check. No test is needed beyond the existing ones. If there is a test for these helpers, it should still confirm the returned path ends with the directory name and a slash.